Several screens that show post rows (the dynamic feed list, a user's dynamic page, and the "my" dynamic fragment) each carry their own hand-written loop for marking a post as saved or unsaved after the server confirms. One of them also has its own loop for dropping a deleted post. These copies can drift apart. The row-by-id lookup should live in one shared place so every screen behaves the same way.

Today each success callback walks its own list of HashMap rows. In this fragment the lists are dataList keyed by cid or id1. It compares item.get("id").toString() against the post's id and sets "isFavorite" to true or false on every match. The comment explains the id lookup: the list may have changed since the request was sent, so the position can't be trusted. UserDynamicActivity and DynamicFragment repeat the same loop. DynamicFragment also has an index loop that removes the first row whose id matches, then breaks. Each copy is a chance for one screen to differ, for example in how a missing or non-string id is handled.

I'll put these in a shared RowMenuMessages class in the Dynamic activity package, with markFavorite(list, id, flag) and removeRow(list, id). Each callback then becomes a single call. The helper must keep the current behaviour: markFavorite updates every matching row, removeRow drops only the first match, and both are called only when the server reports success. Behaviour on a row with a null "id" probably needs a decision; today it would throw, so I'll keep that unchanged rather than change it quietly. Tests should pin down that markFavorite flips the flag on all rows with the matching id and no others. They should also check that removeRow removes just the first match and leaves the list untouched when the id is absent.